When a report is paginated, a template can't mark rows that should repeat on every page. Today a sheet only reads its name, its cells and write attributes, so a title or column-header band appears on the first page only, and a footer band on the last. I'd like a sheet in the template XML to declare a range of header rows to repeat at the top of each page and a range of footer rows to repeat at the bottom. Rows are counted from zero and both ends are inclusive. Either range may be left out. Multi-page output is hard to read without these bands.

Right now the template sheet class reads its own element's `name` attribute and, for child nodes, `<C>` cells and `ReportWriteAttr`. Nothing records which rows should repeat per page. The new paged-expansion base class already expects the sheet to answer this: it keeps `headerRange`, `expandRange` and `footerRange` as half-open [from, to) ranges and points at the sheet's repeat-header getter. So the sheet needs to hold two such ranges and expose them.

I'll parse a new child element, `RepeatRows`, with attributes `headerFrom`, `headerTo`, `footerFrom` and `footerTo`. Template authors think in inclusive row numbers, so the XML is inclusive and zero-based. Internally I'll store `FT` objects as [from, to + 1), which is the form the expand code uses. I'm not adding a separate integer pair or a list of row indices, because `FT` already exists in `com.fr.base.core` and the paging code uses it. Keeping one representation avoids off-by-one conversions scattered around. The getters return null when there is no range, and I'll document them as [from, to).

A small helper converts the inclusive pair to an `FT` in one place. Missing attributes read as -1 through `getAttrAsInt` with a default. The helper returns null when `from` is negative or when `to < from`. That covers an absent range, half-specified attributes, and reversed bounds, so a template can give only a header or only a footer. A single row works fine: from == to gives `FT(n, n+1)`. I won't clamp against the sheet's actual row count here. Whether the pagination code copes with a range beyond the last row still needs a look there. If `RepeatRows` appears twice, the later one simply overwrites the earlier.

Other pieces go along with this. The expansion base reads these ranges when it prepares the template. `DBTableData` gains page queries so each page's rows can be fetched. I'll also extend the class Javadoc with the XML form so template writers know the syntax. Tests should pin down four cases. First, parsing `headerFrom="0" headerTo="1"` yields [0, 2). Second, parsing `footerFrom="9" footerTo="9"` yields [9, 10). Third, omitting the element or the footer attributes leaves the getters null. Fourth, reversed bounds give null rather than an empty or inverted range.